A signed-out user who edits the watch actions list, even just by unticking one of the available actions, loses the sign-in-only actions such as Upvote from their selection. After signing in, those actions should still be selected as before, not silently dropped.

In WearableActionStorage.save, an action counts as selected only if its id is in availableActions. While signed out, the sign-in-only actions are disabled and never in that map. So any save made before signing in writes a selection without them, and they stay unselected after sign-in. The fix belongs in save, not in the preference UI. For an action where isAvailable() is false, I keep it selected if it was selected before: I read the ids stored under mSelectedKey first. When nothing is stored yet (null), I treat it as selected, which probably matches the defaults. Available actions still follow availableActions only, so unticking View comments still removes it.

The test extends the signed-out case. It unticks checkbox 0, which should trigger a save, then signs in through TestSupport.signIn. It expects the selection [1, 2, 3, 4]: View comments is gone, and the sign-in actions are kept alongside Open on phone. signIn probably throws a checked exception, so the test method declares throws Exception.